Discovering the mod classes at startup breaks on Windows. The scan finds the compiled class files, but it builds malformed class names from their paths, so loading them fails. It should produce correct fully qualified names whatever the platform's path separator is, and it should still load the classes without running their static initialisers.

`modClasses` walks every resource root for `MOD_PACKAGE` and turns each `.class` file into a class name. It does this by joining `folder` (the package with `/`) to the relative path using `File.separator`, then replacing `File.separatorChar` with dots. On Unix the separator is `/`, so every slash becomes a dot and this works by accident. On Windows only the backslashes are converted, so the slashes in the package prefix stay in the name and `Class.forName` fails. The `replace(".class", "")` call also strips every occurrence in the string rather than only the suffix.

My fix is to keep the package as the dotted `MOD_PACKAGE` constant and treat only the path relative to the root as a filesystem path. I convert its separators to dots, cut the trailing six characters of `.class`, and prefix the package. That keeps path separators and package dots apart, and it handles nested subpackages and inner classes with `$` in their names. I still pass `initialize=false` and add a comment saying why. I also hoist the class loader into a local and import `Collections`. A test should check that names come out correct for files in subdirectories, and that loading does not trigger static initialisers.